On the Job Alerts screen the edit action does nothing. Tapping it never enters edit mode, so a keyword alert cannot be checked off and removed. Added keywords stay forever, both in the list and at the backend. Pressing edit should switch the list into a selectable mode, and pressing it again should remove the checked keywords.

In `JobAlertFragment.onOptionsItemSelected`, the `action_edit` branch only acts when `isEditMode` is already true. It then sends the keywords chosen in the edit adapter for removal, or shows a toast when there is no network. The comment there admits that nothing shown here sets `isEditMode` to true, so the removal path can't be reached. I'll add an else branch that turns edit mode on, retitles the item to the `done` string, and swaps `rvAlertList` to a new `EditAlertAdapter` built from `consolidatedList` and `keywords`, with an empty selection callback. I'll keep the existing removal path as it is rather than rework the toggle. Whether `isEditMode` and the title get reset after removal probably needs a look.

The existing keyword test should cover the full round trip. After adding "forklift", it presses edit and checks `cb_remove` on row 1. It needs a `CheckBox` import for that. Row 0 is presumably a header in the consolidated list, which I should confirm. Then it presses edit again, waits for `rv_alert_list` to go GONE, and asserts that the stored user's keywords array is empty. The test gets renamed to match.